The review row holder passes raw integer resource IDs for its layout and its avatar placeholder and fallback. No one can tell which layout or drawable is meant, and the IDs break silently if resources are renumbered. The holder should reference its layout and placeholder image by their named R constants, so the code stays readable and survives resource regeneration.

ReviewHolder inflates its row by handing the literal 2131493022 to the ItemHolder constructor. It also sets the Glide avatar request's fallbackId and placeholderId to 2131231403. These are compile-time values of generated R fields, baked in as numbers. Any change to the resource set can shift them, and then the holder inflates the wrong layout or shows the wrong image with no compile error. The sibling holders repeat the same pattern, and ReservationReviewHolder uses the same layout number. So I'm converting them consistently: here 2131493022 becomes R.layout.counsel_item_review and 2131231403 becomes R.drawable.img_placeholder, matching the mapping used elsewhere.

I need to import com.pridano.edu.R, since the file doesn't reference R yet. Behavior should stay identical. The same layout and drawable are used, with the same fallback and placeholder for a null student, and no other code in the holder needs to change. A test or smoke check should confirm that a review row still inflates with its bound views populated, and that a student without an avatar (or a null student) shows the placeholder image.